Several Kotlin screens, including the account-and-security fragment, still read the shared logged-in user through the user-info manager's Java-style getter calls (`getUserInfo()`, `getUserName()`, `getUserIdtoString()`, `getToken()`). Code that uses the manager should read these values the idiomatic Kotlin way, as properties, across the fragments and view models. The screens must behave exactly as before. That covers the verification label and arrow, the bound phone number passed on to the phone-binding screen, and the cached coin, shell, VIP level, avatar and nickname. Today these call sites stand in the way of consistent, compiling property-style access.

In this fragment, the verification section calls `UserInfoManager.getUserInfo()!!` again for every field. It checks `authStatus`, branches on its value, and then unconditionally sets `isAuthenticated` and the label from `authName`. That unconditional step means the per-status text is always replaced. The observer copies the server's `cellphone` into the cached user. The `btn_phone` handler checks that the user and its cellphone are non-null before putting the number into the intent for `PhoneBindFragment`. Every one of these reads goes through the getter method, and I want them to read the manager's `userInfo` property instead.

I could tidy up while I'm here: pull the user into a local val, switch to safe calls, or fold the redundant `authStatus` branch into the `authName` logic. I'm deliberately not doing that. The goal is only to change how the manager is accessed, so I keep every `!!`, every repeated read and the existing order of assignments. A missing user still throws where it threw before. Status "2" still ends with `isAuthenticated` false unless `authName` is "已认证". That match, or the `authStatus` branch that sets `isAuthenticated` to true, hides `authNext`. The `btn_phone` null guard keeps both of its checks. Restructuring would quietly change behaviour in a way a reviewer would have to reason about separately.

The same substitution applies elsewhere. `NobleControlFragment` writes `vip_level`. `ProfitFragment` copies coin and shell inside its null check. `HonorControlFragment` loads the avatar and also needs `userName`. `UnionLiveListFragment` and several view models pass `userIdtoString` and `token` to repositories. While touching those view models, I also need to handle the LiveData calls written as `.b(...)`, whose naming is unclear. They should become `postValue`, so that updates from the Rx subscribers are posted normally. `BindPhoneFragment` observes `getCode2`, `bindPhone2`, `bindPhoneSucc2` and `cancelBind2`. These should become the plainly named fields. I still need to check that `BindPhoneViewModel` actually exposes those names, and grep for any remaining getter-style calls on the manager.

A build of the module is the first check. Behaviourally, a test should pin down a few things. When `authName` is "已认证", `isAuthenticated` is true, the label shows that text and `authNext` is invisible, whatever `authStatus` is. Any other `authName` leaves `isAuthenticated` false. The server cellphone lands in the cached user and is the value passed as `fragmentData`. The profit and guard-rank view models still publish their data and toast messages through `postValue`.